Starting a save for a chapter range that is already fully on disk crashes. Nothing is left to fetch, but the code still reads the first pending chapter from an empty list. A save like that should just finish cleanly as a completed task.

The save code also still builds on a set of in-house reactive wrapper types, with unclear names such as `h_2` and `ObservableSource`, while the surrounding reader and save code is moving to the standard RxJava 2 types. The save path needs to compile and behave the same way on the standard library so all of it uses one reactive API.

Here is what the kind 0 branch of `SaveSubscriber` does now. When the service is idle and chapters are pending, it replaces a disposed `task.disposables`, marks the task started and begins draining. Whatever the idle state, it then registers the task in `svc.tasks`, sends the `SAVETASKADD` broadcast and calls `task.pendingChapters.get(0)`. The comment above that call already warns that it requires a non-empty list. When every chapter in the range is already saved, the list is empty and `get(0)` throws. That is the crash.

I'll check for an empty list right before that read, call `task.removeTask(success)` and break out. I could skip only the `saveChapter` call, but then the task would stay in `svc.tasks` forever with nothing to drive it to completion. I could also avoid registering the task at all, but the UI has already been told it exists through the add broadcast. Registering it and then ending it right away keeps the add/remove sequence consistent. I still need to confirm that `removeTask` unregisters the task and announces the removal the way the normal completion path does. The check has to sit outside the `isIdle()` block, because the crash happens in both the idle and the busy case.

The type migration is mechanical but spreads across files. In this file, `h_2` becomes `io.reactivex.Scheduler`. The `disposed` field read on `CompositeDisposable` becomes `isDisposed()`. `ObservableSource.create` becomes `Observable.create`, and `AndroidSchedulers.getMainThread()` becomes `mainThread()`. The kind 1 branch casts `source` to the scheduler, so whatever `drainPending` passes into that constructor must be the new `Scheduler` type. In `SaveTask`, `drainPending`, `tryFinish` and `onChapterSaved` need the new parameter type, `cancel` needs `isDisposed()`, and the initial load moves to `Schedulers.io()`. The loader's `scheduler` field also changes type, and `svc.scheduler` in the save service probably needs the same change. I should look at that.

A test should cover four cases. Starting a task whose whole range is on disk must end the task through `removeTask` without an exception and leave no entry in `svc.tasks`. A range with unsaved chapters must still save the first pending chapter and drain as before. A disposed composite must be replaced before draining. Once `drainPending` has seen the null value, a later call must do nothing.